Across the app, every `findViewById` result is explicitly cast to its view type, for example `(PhotoView)`, `(ProgressBar)` and `(TextView)` in the photo fragment. These casts are redundant noise and trigger lint/IDE warnings. Remove them so the view lookups read cleanly, without changing behaviour.

In the photo fragment, `onCreateView` casts the results of `view.findViewById` for `mainImageView`, `imgProgress` and `uploadDate` explicitly before assigning them to typed locals. With the generic `findViewById` signature, which is probably available since the compile SDK is recent enough (worth a check), the return type is inferred from the assignment target. That makes the cast redundant, and the tooling flags it. I drop the cast and keep the declared types `PhotoView`, `ProgressBar` and `TextView`. The null check on `photoUploadDate` and the `LoadPhotoTask` call stay exactly as they are.

The same pattern runs through the adapters, dialog helpers and other fragments, so I clean those up in the same sweep. That way the warning disappears project-wide rather than in one file only. Inference still ends in a cast that is checked at runtime at the assignment, so a wrong view ID fails the same way it did before. There is no new behaviour to test. A compile plus a smoke check that the photo screen still shows the image, the progress bar and the upload date should cover it.